In GalleryActivity, the root database reference is stored in a throwaway local variable called ref and then copied into the rootRef field. I want that redundant alias gone so the listener setup reads directly from the field. Behavior should not change. The same goes for similar leftover temporaries elsewhere.

Right now the code builds a local final ref pointing at "KPS_School_APP" and assigns it to the rootRef field. It then attaches the ValueEventListener through ref and stores the handle in rootListener. The local has no purpose beyond that. Two names for the same reference make a reader wonder whether ref and rootRef can ever differ. They cannot, so the alias is noise. I'll assign the reference straight to rootRef and call addValueEventListener on rootRef. The listener, the explanatory comment and the onDataChange body stay as they are.

One thing needs a look first. If anything inside the anonymous listener still refers to ref, that reference has to be switched to rootRef before the local can go. Otherwise I'm dropping a captured final variable. Nothing here should alter runtime behavior. A test only needs to confirm the listener still attaches to the same path and is still removed in onDestroy through rootRef and rootListener. This fits a broader cleanup that also drops the temporary in the date formatting helper and the final copy before sendNotification.